Hash partitions and subpartitions can only take a tablespace, but the SQL for a partition either drops its tablespace or tacks segment storage onto it. For hash partitions this yields a clause Oracle rejects. The generated SQL should always carry a non-default tablespace and add storage only where the partition type allows it.

Today getStorageClause takes a withTablespace flag. When the flag is false it leaves out the partition's real tablespace. It then always appends the segment's create SQL (for a move) or edit SQL (otherwise) whenever the segment has current attributes. That is the wrong way round for hash partitions and subpartitions: they accept TABLESPACE alone, so they lose the tablespace the user picked and still get storage they cannot take. The tablespace is wanted in every case where it is set, and storage is the part that depends on partition type.

So I'll make the tablespace unconditional, still only when getRealTablespace is non-empty, and rename the flag to withStorage so it guards the segment part. The signature stays the same, but the meaning of the boolean flips. Every caller has to be checked. They should pass false for hash partitions and subpartitions, and true for range, list and similar, or they will silently change behaviour. A test should pin down three things. A hash partition with a tablespace and edited storage gets only the TABLESPACE clause. A range partition gets both. No tablespace clause appears when the real tablespace is null or empty.